In the token record list, a load-more request that fails leaves the page counter moved forward. The next scroll then asks for the page after the one that never arrived, so records get skipped. A failed load-more should let the user retry that same page.

Right now `currentPage` starts at 1. A refresh resets it to 1, and load-more increments it before firing the request. In `observeDaibitixian`, a status 0 response with a body is handled as data. A status 1 response only calls `endLoading()`. So when a load-more fails, `currentPage` still points at the page that failed. The next load-more increments again and jumps past that page, and its rows never show up. The fix is to step `currentPage` back by one in the status 1 branch, but only when `isRefresh` is false.

A refresh always resets to 1, so there is nothing to undo in that case. I keep the rollback inside the observer rather than deferring the increment, because the increment happens before the request and the observer already receives `isRefresh`. I also update the field's doc comment and the inline status comment to match. A status 0 response whose code is not "000000" still keeps the advanced page. I should check whether that case needs the same treatment.

A test should show that a failed load-more followed by another load-more asks for the same page number, and that a failed refresh leaves the counter at 1.